The signature verification code in SignedMessageVerifier uses local names that hide what the values are. The computed content hash is called `encoded`, though it is a digest and not an encoding. The signer's public key algorithm label is called `within`. The parameters of `bytesEqual` are called `data1` and `data2`. A reader working on the digest comparison or on choosing the verifier has to trace each value back to learn what it holds. Rename these so the verification path reads clearly, without changing any behaviour, public signatures or error messages.

In the verification routine, the digest computed over the content is copied into a local named `encoded`. That local is used in three places. It goes into the "Computed hash" log line. It becomes `signedData` when no signed attributes are present. It is compared against the messageDigest attribute value when signed attributes exist. The name suggests DER or some other encoding, which is misleading, because `authAttrData` right next to it really is an encoding. I'm renaming it `contentDigest` so the mismatch check reads as "attribute digest versus content digest". That is what the check does, and it is what the "Message digest mismatch in signature." error describes.

Further down, the label from `CertUtil.signatureAlgorithmLabel` is stored as `within`. It is computed from the subject public key info algorithm id. The comment above it already says the signer's own key type picks the verifier, not the issuer's certificate signature algorithm. So `keyAlgorithm` is the honest name, and it keeps that comment and the variable in step. I am not touching the lookup itself or the `contains("ECDSA")` test. This is a naming cleanup only.

`bytesEqual` is public static, so I checked what a parameter rename affects. In Java, callers don't depend on parameter names, so `a` and `b` are fine and no call sites need to change. The body keeps the same logic. Both null gives true. One null gives false. A length mismatch gives false. Otherwise it compares element by element. I am not taking this chance to make the comparison constant-time or to switch to a library helper. That would be a behaviour change, and it belongs in its own piece of work.

Each rename has to cover every use inside its scope, and `encoded` is the one most likely to be missed. I need to make sure no later code in the method still refers to the old names. The compiler will catch any I miss. No tests need new behaviour. The existing verification tests should still pass: a matching signature, a digest mismatch raising INVALID_SIGNATURE, and the ECDSA versus non-ECDSA verifier choice. If `bytesEqual` has no direct tests, a small one covering the null, length and content cases would be cheap.